POI type codes are written as bare numbers (903, 174, 171, 904, 901) across the code that builds and routes InfoBarItems. Readers cannot tell what each number means, and a typo would go unnoticed. These checks and assignments should use named, shared values instead.

In NoticPushReceiver, a moment notification builds an InfoBarItem and sets m_OrigPoitype to 903. DetailPagerAdapter chooses a view by comparing that same field with 903, 174, 171 and 904. JumpUtils and POIDetailInfoBean set or compare 174 and 901 too. So the receiver and the adapter must agree on an unnamed number. Nothing ties them together except the reader's memory.

I'll put named constants in Constant, which already holds helpers like IsRecom_ATTRACTION, and use them everywhere these literals appear. In the receiver that means importing Constant and replacing 903 with the snapshot constant. The values must stay exactly the same, or notifications would stop reaching the ExperienceItemView branch. A test should check that a notification-built item still takes that branch. It should also check that each constant equals the number it replaces. Other literal uses across the project probably still need a search.